PbbServiceFragment needs to wire history-backed autocomplete onto its input fields. It calls the helper by the name `attach` and sometimes has no action to run when editing finishes. Today the helper requires a non-null completion callback and has no entry point under that name.

Right now `setUpAdapter` on AutoCompleteHelper builds an ArrayAdapter from `loadHistory`, sets the threshold to 0, and installs an editor-action listener. On a non-empty action the listener calls `saveHistory` and then unconditionally invokes `onDone`. Because the parameter type is `() -> Unit`, a caller with nothing to do has to pass an empty lambda. PbbServiceFragment also calls the helper as `attach`, a name that does not exist. I'll make the callback type nullable and invoke it with a safe call, so passing null just skips the follow-up.

Renaming `setUpAdapter` could break other callers I haven't checked. Instead I'll add `attach` as a thin one-line delegate with the same parameters. Existing callers that pass a non-null lambda still compile against the widened type. The empty-text early return and the `false` return value stay as they are.

A test should check three things. With a null callback, a non-empty editor action still saves history and does not crash. With a callback, it runs once. Empty text skips both.